Several fields of the loc (object) definition class have names that don't match what the code does with them. `quickness` is really the second footprint dimension. `morphSeed` and `ambientSoundVolume` are the ambient sound's minimum and maximum delays. `priority` decides clipping and blocking. `shadowIntensity` is the wall-decoration offset. `mapFunction` and `contrast` are also misleading. Anyone reading object placement or ambient sound code is misled. I want these fields named for their real meaning everywhere they are used, with no change in behaviour.

The definition decoder reads opcode 15 into `quickness`, which starts at 1. The placement code then treats it as the counterpart of `size`. It passes it as the second dimension to `addObject` and `setFloorRect`. It swaps it with `size` when rotation is 1 or 3, and the ambient-sound spawn code does the same swap. It is plainly the footprint length along Y, so I'll call it `sizeY`, which is also the name of the local variable it already lands in. `morphSeed` and `ambientSoundVolume` are read as two unsigned shorts by opcode 79, right before `ambientSoundRange`. Both the spawn helper and `AmbientSound` copy them straight into `minDelay` and `maxDelay`. I'll name them `ambientSoundMinDelay` and `ambientSoundMaxDelay` so they sit next to `ambientSoundId` and `ambientSoundRange`.

`priority` defaults to 2. Opcode 17 sets it to 0 alongside clearing `blocksProjectiles`, and the opcode-27 branch sets it to 1. Placement uses it in several ways. A value other than 0 gates `setFloorRect` and `addWallFlagsDirected`. A value of 1 makes a ground decoration call `addBlockedTile`. Low-detail mode skips type-22 pieces with an `interactType` of 0 that do not obstruct, unless the value is 1. It also chooses the fallback for `boundingSize`. That is a collision or clip mode, not a draw priority, so `clipType` is the name. `shadowIntensity` defaults to 16 and comes from opcode 28. Its only visible consumer is wall-decoration placement, which multiplies it by the direction deltas to push the decoration off the wall, with 16 as the fallback when there is no wall. That makes it `decorationOffset`.

The other two names I'm less sure of. `mapFunction` is an unsigned short from opcode 68 with a default of -1, and `mapSceneId` fits an id into a map-scene sprite set. `contrast` is a single byte from opcode 69, and `blockedSides` is my reading of it as a side mask for interaction. I should still look at where these two are consumed to confirm both before settling on the names.

I'm choosing a straight rename over adding doc comments beside the old names. Comments would leave every call site reading `definition.priority != 0` or `spawn.morphSeed` and still lying. A wrapper accessor per field would just add a second name for the same value. Since these are public fields, every reference must change together. That covers the decoder branches, the reset method that assigns defaults, the `boundingSize` fallback, the placement code, the ambient-sound spawn helper and the `AmbientSound` refresh path. I also need a project-wide search for any other reader. The surrounding classes get similar clarity renames in the same pass. Examples are the archive fields that actually hold Vorbis and synth data, and decoder methods that actually handle NPC and player updates.

Nothing about values, defaults, read order or byte sizes may move. Opcode 79 must still read the min delay, then the max delay, then the range. The default 16 must stay on `decorationOffset`, 2 on `clipType`, 1 on `sizeY` and -1 on `mapSceneId`. Watch the rotation swap in placement and spawning: after renaming, the swapped code must still move `sizeY` into the X slot and `size` into the Y slot, not end up assigning one field to itself.

A test should decode a definition buffer using opcodes 15, 17, 27, 28, 68, 69 and 79 and check each renamed field. A second check should cover the defaults of a freshly reset definition. A third should confirm that an ambient sound built from such a definition gets `minDelay` and `maxDelay` in the right order, and swapped bounds for rotation 1. Finally, compare the clip calls made during placement against the previous build's to confirm the behaviour is identical.